The payment type dialog's row builder no longer fits the current payment model. Its createRows method still takes the older payment info type and asks it for flags and labels that the settings object now returned by the checkout helper's getPaymentInfo() does not use. The payment type picker and the checkout payment screen pass those settings straight to it. Please bring the row builder in line with the payment settings model, so the dialog and the picker show the right methods with their configured display names. Row order, icons and the enabled rules should stay as they are.

Today createRows takes a PaymentInfo and builds up to five rows in a fixed order: Google wallet, PayPal, credit card, pay-driver and cash. Each row is gated by a flag on that object, and the card, pay-driver and cash rows take their label from it. Whether a row is enabled does not come from the argument. It comes from ShoppingCart: the order info's payment type, plus the checkout helper's getPaymentInfo().isGooglePaymentUsable(), isPayPalUsable() or isCreditCardUsableByUser(). So the enabled checks already read the settings object, while the visibility checks and labels still read the older type. Callers now hand it the checkout helper's settings directly, as the picker's new refresh() does with payment.getPaymentInfo(). The parameter type therefore no longer matches.

I will keep the method's shape and make the parameter a PaymentSettings. Each gate and label then maps to that type's names. The wallet row is gated by isGooglePaymentUsable(). The PayPal row is gated by isCreditCardUsableByUser(). The card row is gated by isCreditCardUsable() and labelled with getCreditCardDisplayName(). The pay-driver row uses isCreditCardPayDriverAvailable() and getPayDriverDisplayName(). The cash row uses isCashAvailable() and getCashDisplayName(). I could instead convert PaymentSettings back into PaymentInfo at each call site, but that keeps two parallel models alive. Every caller already holds the settings object, so taking it directly is simpler. One gate still needs a look: the PayPal row's visibility follows a credit-card flag, while its enabled state follows isPayPalUsable(). I should check that this mapping matches what the settings fields mean before I rely on it.

The surrounding try block stays as it is, so any exception still cuts the list off at the rows added so far. The existing comment names the missing-order-info case. The picker's refresh() depends on that. It loops over the returned rows looking for the method it derives from the order, and if no row matches, the icon and text are simply left unchanged. It also wraps everything in its own catch. Other callers probably still pass the old type and will need updating. The payment type dialog and CheckoutPaymentActivity are the likely places, and the latter already imports PaymentSettings.

A test should build a PaymentSettings with each availability flag toggled on its own. It should check which methods appear, that they keep the fixed order, and that the labels come from the display-name getters. It should also pin down the enabled state of each row against the cart's payment type: card rows only for card payments, pay-driver for online payment, cash for cash payment. Finally, a cart with no order info should produce an empty or truncated list rather than throwing.